The NMEA handler and several other callers still use the shared `numbers.NumberUtils` helper only to check whether a number is usable. We want these callers to stop depending on that helper so it can be retired. Behaviour must not change: an unusable geoid separation from a GGA message must still leave the stored value alone.

Today `NmeaMessageHandler`, on a `GgaMessage`, calls `NumberUtils.isValid(ggaMessage.geoidOffset)`. Only if that passes does it push the value into `NmeaSettings.geoidSeparation.update`. Otherwise the last stored separation is kept. That import is the handler's only tie to `NumberUtils`. The same validity check appears in other callers, such as number input setup, number parsing and height averaging, where Kotlin's `isFinite()` takes its place. So the plan is to use the platform's `Float.isFinite` here and drop the import. I'm not adding a local wrapper, because it would only rebuild the helper we are removing.

`isValid` probably rejects NaN and both infinities, which is exactly what `Float.isFinite` rejects. I still need to confirm that before swapping, and also check that `Float.isFinite` is available at the project's minimum Android level. An unparsable GGA separation field probably arrives as NaN and must keep the old value. A test should feed GGA messages with a finite offset, NaN, and positive and negative infinity. It should assert that only the finite one updates `geoidSeparation`, and that zero and negative finite offsets are stored.